The generated binding for the colorful ringtone fragment no longer lines up with its view model and fragment. It reads the view model's tab index and hot-word LiveData as plain fields, and it reaches the fragment's view model through a delegate field. Those members are not reachable that way any more, so the binding fails to compile. It should read the same LiveData values through the accessors the classes now expose, and tab clicks should keep switching tabs.

Right now executeBindings reads vm.tabIndex and vm.hotWord directly. It registers them as observed LiveData, and with a null vm it registers null, so the safeUnbox turns the tab index into 0. The two click handlers cast page.viewModelDelegate.getValue() to VestColorfulRingtoneViewModel and call tabIndex.setValue(0) or setValue(1). The view model now exposes its state through getters, getSelectedTabPosition() and getRingListLiveData(), and the fragment hands out its view model through a method called E(), whose name is unclear to me. Field access no longer resolves. I route every read through those accessors and leave the rest alone: the null checks, the registration slots (tabIndex on 0, hot word on 1), the pageJavaLangObjectNull guard and the literal tab values all stay as they are.

The alternative would be making the fields public again. But the view model probably wants encapsulated Kotlin-style properties, so I adapt the binding to them instead. Pairing the hot-word slot with getRingListLiveData is odd, and the comments still say vm.hotWord. I still need to check that its LiveData type matches what onFieldChange casts to for local field 1. The same kind of field-to-accessor work is probably needed in other binding classes. A test should pin down that clicking each tab sets the selected position to 0 or 1, and that binding with a null vm still yields tab 0.